The DataBinderMapperImpl classes build their "The tag for X is invalid. Received: …" error messages through a helper, c0_2.h, from androidx.fragment.app. Its name tells a reader nothing. It also ties data-binding code to a fragment-library internal just to join two strings. We want these mappers to stop depending on that class entirely, while every exception message stays word for word the same. That makes the mapping code readable on its own and removes a fragile dependency on an internal we don't control.

In this mapper, each case of the layout switch checks the view tag against an expected string such as "layout/realdebrid_link_item_0". On a mismatch it throws an IllegalArgumentException whose message comes from c0_2.h(prefix, tag). The only thing this file imports c0_2 for is these throws. The calls always pass a constant prefix and the received tag, so the helper is probably just concatenating the two. I haven't confirmed that, though, and it's worth checking the helper's body before I drop it, in case it does anything more, such as handling null differently.

The fix is plain Java string concatenation, prefix + tag, at each of the six throw sites here: realdebrid_downloaded_item, realdebrid_link_item, realdebrid_links_bottom_sheet, realdebrid_torrent_item, realdedrid_downloaded_fragment and realdedrid_torrent_fragment. After that the androidx.fragment.app.c0_2 import goes away. I could swap in another helper such as String.concat or a StringBuilder. But + is what the sibling mappers are moving to, it reads clearly, and it handles a null tag without throwing by appending "null". I'm leaving the misspelled "realdedrid" layout names and the existing binding-class choices as they are. Those strings are identifiers that have to match the tags, and changing them is outside this task.

The same helper appears in the other DataBinderMapperImpl classes: the app-update mapper, the extension mapper, the settings mapper and the main fragment mapper. Each one gets the identical edit and loses the import, so no mapper still references c0_2. Afterwards I should search the project for any remaining uses of c0_2.h. If none remain, whether the class itself can go is a separate question, to be answered only after checking that nothing else uses it.

For testing, the behavior to pin down is the exception text. Pass a view with an unexpected tag to getDataBinder for one of these layout IDs. The test should assert that it throws IllegalArgumentException with exactly "The tag for realdebrid_link_item is invalid. Received: " followed by the tag. It should also cover a null tag to lock in how null is rendered. A matching tag should still return the same binding class as before.